The dispatch code in SwitchRunnable is hard to follow because several imports are renamed to aliases that misdescribe what they are. SetupConfig is imported as AdsConfig, OnBackPressedDispatcher as BackPressCallback, FontCallback as TypefaceCallback, ConditionVariable as ReleaseSignal, ComponentActivity as HostActivity, UserAgentProvider as UserAgentBuilder, and VideoSize as the unclear z0_2. Some locals are named just as badly, such as a VideoSize held in `format`. Readers must keep mapping aliases back to real types. The file should use the real type names and locals that say what they hold, with behaviour exactly unchanged.

SwitchRunnable switches on `kind`, casts `target` and `argument` to concrete types, and calls methods on them in each case. The casts go through import aliases that often lie. `argument as AdsConfig` is really a SetupConfig. `BackPressCallback` is an OnBackPressedDispatcher, which is not a callback at all. `TypefaceCallback` is ResourcesCompat.FontCallback, `ReleaseSignal` is media3's ConditionVariable, `HostActivity` is ComponentActivity, and `UserAgentBuilder` is UserAgentProvider. `z0_2` is VideoSize under a name I can't make sense of. Anyone reading case 20 sees `argument as z0_2` bound to `format` and would guess it is a Format, which it isn't.

The fix is to drop the `as` aliases and refer to each type by its own name. I looked at renaming the aliases to better ones instead, but an alias still hides the real class from anyone grepping or jumping to a definition. None of these simple names seem to clash with another import in this file, so the aliases aren't needed for that. The other files in this cleanup do the same thing: DispatchRunnable drops its alias for MetadataRepo, ParcelCreator drops its alias for ActivityResult, and MultiTypeCreator drops its aliases for ConnectionResult and Feature. Keeping all of them consistent matters more than saving a few characters.

Some locals need new names at the same time. In case 19, `instance` and `rFactory` become `audioTrack` and `released`. The ConditionVariable is a signal that the track was released, so `released.open()` in the finally block reads the way it works. In case 20, `format` becomes `videoSize`. In case 24, `userActivity` and `callback` become `activity` and `backPressedDispatcher`. The `c_2(1, …)` observer keeps taking the dispatcher and the activity in the same order. I'm leaving `c_2` alone, because renaming it reaches beyond this file.

There are edge cases to guard. In case 19, the flush and release still run inside try, and `open()` stays in finally, so a thread waiting on the ConditionVariable is woken even if release throws. Case 20 already declares a local `target` that shadows the constructor property. I'll keep that shadowing as it is so nothing else moves. Case 14 still replaces the WebView's user agent with whatever `getUserAgent(context)` returns. The only change there is the class name it is called on.

Each removed alias must have no other uses left in this file, or the file won't compile. The DispatchRunnable change shows how that can go wrong. It removed its import of app.dispatch.MediaTask (aliased as ComponentRegistry) and now casts to plain MediaTask. That only resolves if MediaTask is reachable another way, so that file needs a check. Here, case 0 already casts to MediaTask unaliased, which I'll leave alone. Anything outside this file that refers to these aliases also still needs a look, although aliases are file-local in Kotlin.

This is a rename with no change in behaviour, so tests should pin down that each case does what it did before. For kind 19, the AudioTrack is flushed and released, and the ConditionVariable is opened even when release throws. For kind 20, `videoSizeChanged` receives the same VideoSize instance that was passed in. For kind 24, exactly one observer is added to the activity's lifecycle. For kind 0, `applyConfig` receives the SetupConfig. A clean build is the main check that every alias was replaced.